Several recipe lists show wrong or unstable data.

In a category grid, review counts and marks can land on the wrong recipe after the user changes the sort. Their listeners also keep running after the screen closes. In lists with recycled rows, a row can show another recipe's review count.

On the hidden-recipes screen, un-hiding a recipe from its page goes wrong if the screen was recreated in the meantime, for example by turning the device.

Search miscounts its native-ad slots, adds slots in landscape, and re-requests ads for a slot that failed to fill.

Each list should show every recipe once, with its own counts, and should stop its work when closed.

In `CategoryActivity`, the marks-loading loop captures the index `i` as `pos` for each recipe. When the marks snapshot arrives, it writes `kolfeeds` and `mark` into `recipes[pos]`. The only guard is `pos < recipes.size`. If the user sorts before the snapshot lands, the count goes to whatever recipe now sits at that index.

When nothing is stored under marks, a `MarkValueListener(pos, code)` is attached to user-posts and stays attached. Nothing ever removes it, so it keeps recalculating after the activity is gone, probably writing the mark back under marks. I'll capture the recipe object instead of its index and check `recipe in recipes` before writing. That is simpler and sturdier than trying to remap indices after every sort or removal. The lasting user-posts listener needs the same treatment. Every reference–listener pair also goes into a list that `onDestroy` walks to remove them, next to the existing `clearOnScrollListeners` call.

The hidden mode 9999 result handler calls `removeSelected()` whenever `isHideKey` is false. After a recreation, `selectedPos` is back to -1, so it would drop a row that was never selected, or fail. The other modes already require a real selection. I'll make 9999 require `selectedPos > -1` as well. The recreated screen has reloaded the list anyway, so skipping the removal is correct.

In `RecipeRatings`, every binding adds a new `ValueEventListener` on marks (or on user-posts). A recycled row therefore piles up listeners, and the older ones keep writing their own recipe's numbers into the row's text views. I could remove listeners in each adapter's `onViewRecycled`, but this helper is probably shared by several adapters. Storing the listener in the view's tag keeps the fix in one place. `addValueEventListener` returns the listener, so I store it in `textKol.tag` or `textMark.tag` and remove the previous one before rebinding. To rebuild the reference for that removal, the listener classes must expose `key`.

In `SearchActivity`, `getAdCount` is `recipes.size / 13 - 1`, and `getItemCount` adds 2. That disagrees with `recipePosition`, which treats every thirteenth position as an ad. The intent is a slot after the first 13 recipes and then one every 12 more. That gives `(size - 1) / 12` slots, so 3 for 37 or 38 recipes. The total is recipes plus slots plus one footer. Landscape should have no slots, and `recipePosition` must then subtract nothing. When no network fills a slot, the code collapses it and then calls `notifyItemChanged`. That rebinds the row, which requests both ads again. A `requestLayout` on the item view folds it without a rebind.

The tests should pin down each of these. In the sorted list, a marks write must show up on its own recipe's row. In a category grid of 30 added dishes, one dish's user-post must make it first under "Most reviewed" after a Z–A sort. After destroy, a user-post for a never-shown dish must leave marks empty. For hidden recipes, a recreate followed by a dispatched result must end in the empty message. In search with 38 dishes and native ads forced on through remote config, portrait must have 42 items. Position 14 must be Dish 14 and position 40 must be Dish 38, and the slot at 13 must fold with no range-changed notification. Landscape must have 39 items, mapping 12, 13 and 37 straight to their recipes.